The Bluetooth job tests wait for the app by sleeping fixed lengths of wall time and drawing a frame or two afterwards. Teardown sleeps 1.5 s and hopes the KS4520 task has stopped. The dropped-link and scan tests sleep a second before checking what was saved or listed. Waits that are too short make the tests flaky. Waits that are too long make them slow. Neither proves that the app has actually finished what the test depends on. The tests should wait on the app's own state, with a time limit only as a bound, and teardown should fail loudly if the task never ends.

Right now teardown disconnects the link and draws a frame. It then sleeps 1500 ms, on the assumption that BLEKS4520Task polls every 0.1 s and its clock write waits at most 2 s, and draws another frame. waitFor is a hand-rolled loop that sleeps 20 ms and draws a frame until the condition holds or 10 s pass. droppedLinkSavesNothing and the scan test each add a bare one-second sleep plus a frame before asserting. These sleeps encode guesses about the task's timing. If the task outlives the sleep, it can leak into the next test through the app's statics. The host now runs the app on the wall clock and offers runUntil, settle and a running check for task classes, so the tests can wait for the state they care about instead.

waitFor becomes a thin call to host.runUntil with the same 10 s limit, so it no longer throws InterruptedException. Teardown waits up to 5 s for no BLEKS4520Task to be running and fails through Host.must if one still is. I guard that wait with a null check on host, as the close already is, because setup may have failed before host existed. In droppedLinkSavesNothing I fold "the task is no longer running" into the dropped condition. That way checkByteArray, the screen type and the empty history rows are read only after the task has really finished, and then settle covers the last redraw. The scan test replaces its sleep with settle before counting the list's items.

HospitalJobsTest gets the same treatment for DccBleFunction, and the other job tests switch to show and settle. What the tests must pin down is unchanged: nothing is saved on a dropped link, and an empty scan lists no devices. The difference is that both are now checked at a defined point rather than after an arbitrary delay.